The grid ads in the cube-break screen do not reliably show up. When the device is online, nothing asks the backend's ads endpoint for the ads tied to our account, so the grid has nothing to show. The request that does go out does not seem to send its form fields or form content type. Also, if ads finish loading before any screen has registered to receive them, the app can crash. I want the grid to fetch up to 12 ads for the configured account and this app's package whenever there is a connection, and loading to be harmless when nobody is listening yet.

Right now SftGridAds only calls loadAdsIfNeeded() when ConnectivityReceiver reports a connection. The StringRequest built there overrides two methods named w() and l(). Those names are unclear, and they are not the hooks Volley reads a POST body and content type from, which are getParams and getBodyContentType. So the packagename field and the urlencoded content type are probably never applied. I'll rename both to the real Volley methods. After that, Volley actually posts the package name and the content type header.

The bigger gap is that nothing requests the ads list from baseUrl + "Api/getads" with the account. parseResponse already knows how to fill adsList and then calls notifyListener, so I only need a request whose response goes into it. I'm adding that request next to loadAdsIfNeeded() in the connected branch and queuing it through MyApplication.getInstance().addToRequestQueue. It sends accountname from Constant.accountName, records set to "12", and packagename. I could build it as another anonymous StringRequest inside the method, as the existing one is. Instead I'm writing small static nested classes: a request, a response listener that forwards to parseResponse, and an error listener that only logs. The request constructor ties the listener back to the SftGridAds instance, so both can reach it. That keeps the params and content type easy to find and reuse. Constant.accountName defaults to "0" until SplashActivity applies the cached config, so an early request may go out with that value. That needs a check against how the backend treats it.

notifyListener calls listener.onAdsLoaded when data is available, but a response can now arrive before anyone has set a listener. Adding a null check on this.listener avoids a crash there. The ads are still parsed into adsList; the listener just isn't notified at that moment. On a failed request we only log "Error Grid Ads", so the grid stays as it was.

A test should confirm three things. When connected, a POST to the getads URL is queued carrying accountname, records=12 and packagename with the urlencoded content type. A successful response fills adsList and notifies a registered listener. Parsing with no listener set does not throw.